Every stage overrides manageDialogues(int), yet the parameter goes by a different name in each one: _option, xNPC, magicConstant, scriptID, aChoose, choiceIndex, loading. None of these names says what the value is. We want one consistent, descriptive name across all stages so the dialogue-dispatch code reads the same wherever you open it. Behaviour must not change.

In Act_1_007, manageDialogues takes an int called _option. Negative values are control codes. With -1 the branch runs only if the dialogue is visible and dialogueProgressButton has triggered. With -2, visibility alone is enough. In both cases it switches on getDialogueDescription(). A value of 1 starts "dialogue_030_b_dead_person_thoughts". Sibling stages use the same pattern but give the parameter a different, unhelpful name each time. The value really identifies which dialogue to start or which progress path to take, so I am renaming it to dialogueID everywhere. I considered named constants for -1 and -2 and decided against them. That would be a larger semantic change than a pure rename, and it is worth doing separately.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. I still need to cover every Stage subclass, including ones beyond those I have looked at, so the naming really ends up consistent. Each use inside the conditions must be replaced, or the code will not compile. I leave the &&/|| structure alone. No new test is needed. The existing behaviour should hold: -1 needs the trigger, -2 needs only visibility, and 1 starts dialogue_030_b.